BaseFragment exposes loadingDialog as a raw Java field and tipText as a protected property, which makes access inconsistent across the Kotlin and Java callers. BenefitEventListener reads the field directly, and BenefitFragment widens the property to public. I want both exposed through ordinary accessor methods.

BaseFragment puts @JvmField on loadingDialog, so Java code like BenefitEventListener reads it as a bare field. tipText is a protected open property that returns null by default. BenefitFragment overrides it as public so that DailyModuleCallback can pass it into RedPacketDialog.setData. The visibility widens in the subclass, and the two members follow different access conventions. Dropping @JvmField makes Kotlin generate getLoadingDialog()/setLoadingDialog(), and I switch the Java listener to getLoadingDialog(). For the tip text, I replace the property with an open function getTipText() that returns null by default. It is public, so subclasses override a function and no longer widen a protected member. Removing the "protected" does make the accessor public on every fragment, which is a deliberate trade-off.

I also have to change showTip() to call getTipText(), BenefitFragment's override, and DailyModuleCallback's call site. Any other subclass that overrides tipText will probably break the build and needs checking. The null/blank guard in showTip stays as it is. A test should confirm that showTip does nothing when the default returns null, and that BenefitFragment still hands "benefitPage" to the dialog.